On the change-phone screen, the answers to "send verification code" and "change phone" can arrive after the user has already left the screen. The messages are then tied to a screen that no longer exists, which can crash the app or lose the message. Also, when changing the phone number fails, the loading dialog just closes and the user gets no explanation. Both outcomes (code sent, change succeeded or failed) should always produce a visible message, even if the screen has closed, and a failed change should show the server's reason.

In I03_ChangePhoneFragment, both request callbacks show their toasts with getContext() or getActivity(). These callbacks run whenever the network answers. If the user presses back first, the fragment is detached, so those calls probably return null and Toast.makeText fails or shows nothing. The change-phone callback also only handles success. It updates the cached UserLogin mobile, saves the last-login user name, posts OnUserInfoChangeEvent and calls finish(). When the answer is not a normal success, it only dismisses the loading dialog, so the user is left guessing.

I don't want to guard every callback with an isAdded() check, because then the message is silently dropped and the user never learns whether the change went through. That matters more than usual here: on success the stored login and last-login name change even if the screen is gone. Taking the context from AppApplication.getInstance() keeps each toast independent of the fragment's lifecycle. That is why every toast in these two callbacks moves to it. I'll also add an else branch to the change-phone callback that shows result.getErrMsg(), and update the comment so it describes the failure message and the use of the application context. One thing needs a look: whether result can be null when isSuccess is false, for example on a network error. If it can, getErrMsg() would fail there and needs a fallback.

A test should open the screen, start each request, press back before the answer arrives, and check that nothing crashes and the toast still appears. It should also check that a failed change shows the error message from the answer and leaves the stored login unchanged, and that a successful change still updates the login and closes the screen.